Two older screens misbehave when their views are reused or their screen closes. In a talk's topics list, a scrolled, reused row can keep the previous thread's author name, like state and like count. When an author's name arrives late from the server, it can land on whichever thread the row now shows. Separately, a category options screen that has been closed still reacts when a chip is tapped on a later options screen. Each row should show only its own thread, and a closed screen should ignore later choices. Regression tests should lock both behaviours in.

The legacy screens test already covers opening a talk from its topics list and the category options filtering the discover feed. It has nothing on row recycling in TalkTopicsActivity, and nothing on what a CategoryOptionActivity does after it is destroyed. Both are places where the app probably goes wrong in practice. The fixes themselves live in the adapter and activity code, which I still need to look at. This file has to pin down the behaviour so it cannot slip back.

For the topics list, the probable cause is the usual one. getView binds the author name through an asynchronous user lookup. When the author is not in the local database, the callback later writes into whatever TextView it captured, even if the row has since been bound to another thread. The like toggle and bookmark count may also only be set on some paths, for example only when likes is non-null, so a reused row keeps the old checked state. The same pattern shows up in the review list, the discover feed and the live question list. So I want a shared helper, RecycledRows.showOnlyTheirOwnAuthor, instead of copying the sequence into each test.

That helper clears the user table and reinserts only the signed-in user, as right after a log-in. It binds a row to the user's own item, rebinds it to an item whose author must be fetched, and expects a blank name while that fetch is pending. It then rebinds to the user's own item before the answer arrives. After waiting for the other item's author to appear in the database plus a short settle, the name must still be the user's own. It returns the row so each test can check more.

In the topics test I open t3 and wait for at least four threads. I pick the thread authored by LISTENER_ID, which is 李明's liked question, and a thread by u3 whose getLikes() is null, a slide nobody liked. Choosing by author and likes, rather than by fixed index, keeps the test stable if the order changes. After the helper returns, the like toggle must be checked for my own thread. Binding the same row to the unliked slide must uncheck it and set bookmark_num to "0". The null-likes case is the edge case most likely to skip resetting the view.

For category options, the likely cause is that the activity registers for selection changes, probably on EventBus, and never unregisters in onDestroy. Its chips then keep following events from later instances. The test starts MainActivity and waits for getCategories() to be non-null, since the chips come from the discover filters. It builds one options screen and keeps a reference to its chip at index 1, then pauses, stops and destroys it. It opens a second screen and clicks the same chip. The new chip must be selected and the old one must not be. A small chip() helper reaches into the pager's first page and its category_option_holder so both screens are read the same way.

Beyond this file, the review list and question tests reuse the helper, and the discover tests cover banner and tag recycling. The production adapters and CategoryOptionActivity need the actual fixes. Every field a row shows has to be set on every bind, and late answers have to check that the row still shows the same item.